The lesson tests' database reset leaves old users and playlist and category statistics behind from earlier tests. It also never creates the local user the way the splash does, so screens start without the user and statistics they expect. Each test should start from a clean, realistic state.

The reset helper in LessonTests empties the slides marks, grades and lesson stats tables, then clears the session. Users, playlist statistics and category statistics are left alone, so rows from one test can carry over into the next. The screens probably assume that a local user and its statistics already exist, because the splash creates them before any screen opens. Tests that open a lesson screen directly skip the splash, so that setup never happens.

I'll also delete from the users, playlists statistics and categories statistics DAOs. After the reset I'll call DBIO's user.getOrAdd with the test user, an email and the dictionary, blocking on the first emission so the user exists before the test continues. I prefer this over running the full splash in every test because it is lighter. Getting the user by name also covers the case where a row survives. A test should check that a lesson screen opened after reset finds this user and fresh statistics.